The sync screen's result mapping still reads the old sync status model: a holder named SyncState wrapping a CrmSyncState, with the error code taken from its progress. The presenter and its combiner now deliver the newer sync state, whose error code may be absent. The mapping should accept that input and keep the same Loading, Error and Success behaviour. Otherwise the screen no longer builds or reacts correctly.

Today ResultDataMapper casts its input to SyncStateHolder.SyncState, pulls a CrmSyncState out of it, and branches on getProgress().getCode() == 6. Non-premium users get a Loading event followed by Error after a five-second Completable.timer. Premium users get a single Loading. Otherwise the mapper falls through to the running and stopped checks. The surrounding code has moved on. PremiumUserCombiner now builds SyncStateHolder.ResultData(premium, SyncState), and SyncStateProperty reads getSyncState() from ResultData. So the cast in apply(Object) and the typed overload both have to take ResultData, and the inner value becomes the new SyncState.

The new SyncState exposes the error as getCodeError(), which returns a nullable Integer, as handleSyncState's null check already suggests. I read it once into a local and test code != null before comparing with 6 in both branches. Comparing the boxed value directly would throw on a missing code, and a missing code means there is no error, so the event should fall through to the running and stopped logic untouched. I keep code 6 ahead of the isRunning check, as the existing comment says. Tests should pin down four cases: code 6 for non-premium emits Loading, then Error after five seconds; code 6 for premium emits one Loading; a null code reaches the later branches; and the Event carries the new SyncState. The rest of the method probably still calls the old accessors for the running state, and those need a look.